Several coroutine bodies, including ScopedLaunchCoroutine, start their child collectors through `ly.f0_2.m`, a helper with an unclear name that takes a bitmask and placeholder arguments. The child launches should read as plain, explicit kotlinx.coroutines launches so the code is easier to follow. Behaviour must stay exactly the same.

In `invokeSuspend`, ScopedLaunchCoroutine rethrows a failed result and then calls `f0_2.m(scope, null, 0, new CollectStateFlow(viewModel, null), 3)`. It ignores the returned job and returns `Unit.INSTANCE`. A comment elsewhere says the trailing 3 marks the first two arguments as defaulted, so the child gets the scope's own context and the default start. I will make those defaults explicit by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I will drop the `ly.f0_2` import. I prefer this to keeping a local wrapper, because that would just rename the opaque call.

The same pattern appears in many coroutine classes (LoadJobCoroutine, ObserveStateCoroutine, ErrorRecoveryCoroutine, and others), so I am rewriting them all the same way. I still need to check that `BuildersKt` resolves in each file, because none of them gains an import for it. A test should pin down three things: the child starts as a child of the received scope, it is cancelled along with that scope, and the body returns Unit without waiting for the child.